The Ui test helper has two component lookups, finding a showing component by type and finding a button by its text. Each carries its own copy of the same recursive walk over a container's children. The walk should live in one place so that a fix or tweak to the traversal applies to both lookups.

Each lookup must keep its current matching rule and return type.

Today `find` and `button` each loop over `root_.getComponents()`. Each returns the first child that matches, and otherwise recurses into children that are Containers, returning the first non-null result or null. `find` matches `type_.isInstance(child) && child.isShowing()`. `button` matches an AbstractButton whose `getText()` equals `text_`. Apart from that match condition and the result type, the two loops are the same, so I will pull the traversal into a private `search(Container, Predicate<Component>)` that returns a plain Component. Both public methods then pass their condition as a lambda and cast the result.

The casts are sound, because the predicate has already checked the type. `find` keeps its unchecked suppression. A predicate is enough here, and it is the smallest change: a generic method taking a Class would not fit `button`'s text check without also taking a predicate.

The behaviour should stay the same. The search is depth-first and the first match wins. A parent is tested before its children. Visibility matters only for `find`, and null still comes back when nothing matches. `button` still calls `text_.equals`, so a null `text_` throws as before whenever a button is reached.

A test should check that a nested showing component is found, that a hidden one is skipped, and that a button is found by text inside nested panels.